Sign-up and the other HTTPS calls to the account server should verify the server's certificate and host name the standard way. Today the app builds its own factory that accepts any host name, and these connections should instead use the system's normal checks.

Right now SystemUtility.getMySSLSocketFactory builds a MySSLSocketFactory from MySSLSocketFactory.getKeystore() and sets ALLOW_ALL_HOSTNAME_VERIFIER. If anything throws, it logs the error and returns null. I want it to return SSLSocketFactory.getSocketFactory(), the stock Apache factory that checks certificates and host names. I'm keeping the method name so every call site still compiles without a rename. The null path goes away, because the system factory is always available.

The return type changes, so every caller that declares a MySSLSocketFactory local has to switch to org.apache.http.conn.ssl.SSLSocketFactory and drop the loopj import. Here that means sendUserStatusInfo in SignUpUserNameActivity. The dcsn header and keyUri logic stay as they are. A test should confirm that a request to a host whose certificate name doesn't match now fails. It should also confirm that the normal sign-up request to the real server still succeeds.